The interface that `getStationModel()` returns is called `ChannelModel3`. The name says nothing about its role. It is the station model, implemented by `StationModelImpl`, and sits next to `ChannelModel` and `ChannelModel2`, so readers confuse it with those. Callers should see it by a name that matches what it is.

Today `DeviceModelProvider.getStationModel()` is declared to return `ChannelModel3`. The interface's own doc describes a channel and station model that looks up stations and checks their streaming URIs. Its only implementation is `StationModelImpl`. The numbered name suggests it is the next version of `ChannelModel2`. It is actually a separate model. I want to rename the interface to `StationModel` rather than add an alias or a sub-interface. An alias would leave two names for one thing, and the old name is the source of the confusion.

The rename has to reach every place that names the type. That includes the import and return type here, the matching declaration on `Device`, `DeviceImpl`'s override, and `DeviceGlobalData`'s field and getter. It also includes the `implements` clause on `StationModelImpl` and the local variable in `VideoPlayerModelImpl` that narrows to `StationModelImpl`. Behaviour does not change, so compiling is the real check. Any other reference to `ChannelModel3` still needs a search before I finish.